The measurement list screens and the add screen use raw numbers (10051, 10053) as refresh event types. It is hard to tell what a number means, or to keep the sender and its listeners matched. Each event type should have a meaningful name that everyone shares, while behaviour stays as it is.

Right now ActualMeasureListFragment.onMessageEvent calls onRefresh only when event.type equals the literal 10053. ActualMeasureListActivity checks the same literal and reloads from page 1 with empty search text. ActualMeasureAddActivity posts RefreshEvent(10053) after a successful submit, and it listens for 10051 to receive the location list. Nothing at compile time ties the posted number to the numbers the listeners check, so a typo would break the refresh without any error. The fragment's comment also has to explain what 10053 means.

I'll route these through named constants on a shared CCBimRefreshEnum in the ccbim data package, next to CCBimRequestType: DETECTION_ADD for 10053 and LOCATION_LIST for 10051. Sender and listeners then reference one definition. Since the event still compares on an int type, I'm keeping int constants rather than a real Java enum. That way RefreshEvent and the existing == checks stay untouched, and whatever else posts these types probably keeps working. The constants must keep exactly 10053 and 10051, or events from code I haven't converted stop matching. It still needs a look for other places that use these literals. A test should post RefreshEvent(10053) and confirm the fragment refreshes, and confirm that other types are still ignored.